On the "my supply" list screen, refreshing when the server now returns no items leaves the old entries on screen. A failed or empty "load more" also leaves the page counter moved ahead, so the next scroll skips a page. The list should match the server and paging should stay in step.

In MySupplyActivity's onSuccess, a response whose data is null or empty falls through and does nothing, as the current comment says. Clearing dataList only happens inside the non-empty branch when page is 1. So a pull-to-refresh after the user's last supply item is gone still shows stale rows. The page field is probably advanced before the request goes out. An empty later page, or a failed request, therefore leaves it one ahead, and the next load-more asks for the page after the one that never loaded.

I'll add branches for the empty case. On page 1 I clear dataList and call adapter.notifyDataSetChanged(). On a later page I set MySupplyActivity.this.page back to page - 1. I'll also override onError, calling super first and rolling page back the same way when page > 1. Page 1 needs no rollback. I still need to check whether the refresh and load-more indicators get finished on these paths. A test should cover an empty first page clearing the list, and an empty or failed second page restoring the counter.